Every network call in the Server class starts its background task by passing a bare literal 1 to executeTask. Nothing at the call site says what 1 means, so a reader cannot tell whether these requests run in parallel or in a queue without opening the task base class. If the task class ever changes its numbering, the calls will quietly run in the wrong mode. All of these calls should name the intended execution mode, parallel execution, using the mode values the async task base class already defines. Behaviour should stay as it is today.

Each public method in Server follows the same pattern. It checks SXUtils.isNetworkAvailable(context). If that is true, it builds a task such as RegisterNewUserTask, AppStartedTask, UpdateUserTask, SubmitHighscoreTask, GetWebHighscoreTask, GetFBHighscoreTask, SubmitMoneyAccountTask, GetMoneyAccountTask, SubmitUserItemTask, SubmitUserItemListTask or GetUserItemsTask and calls executeTask(1). Otherwise it calls listener.onError(1). The argument to executeTask picks how the task is scheduled, but the literal 1 hides that. A maintainer has to go to the task base class to learn that 1 means run in parallel.

The fix is to use the named constant SXAsyncTask already exposes, EXECUTE_PARALLEL, at every call site, and import SXAsyncTask from com.lornetor.sxfw.business.utils.threads. I do not need to change the task classes. The constant lives on the base they probably share, and referencing it through SXAsyncTask makes its origin clear. I would rather not add a local alias in Server, because that creates a second place where the mapping could drift. Reaching through one of the concrete subclasses would also work, but it reads as if the value belonged to that one task.

This only stays a pure readability change if EXECUTE_PARALLEL really equals 1. I still need to check its declaration in SXAsyncTask before relying on that. If it holds some other value, or if 1 actually maps to a serial mode, then switching would change scheduling for every server call. In that case I would need to decide on purpose which mode these requests should use. I am assuming parallel is what was meant, since several of these requests, like fetching highscores, the money account and user items, are independent. Running them in parallel avoids one slow call holding up the others.

I am deliberately leaving the literal 1 in listener.onError(1) alone. It is an error code meaning offline, not an execution mode, and it belongs to the listener contract. Replacing it with EXECUTE_PARALLEL would be wrong even if the numbers matched. Giving that code a name of its own is a separate concern. The other behaviour stays exactly as it is: the network check, the offline branch, the arguments each task receives, and the existing notes about unchecked nulls in getFBHighscore and submitUserItemList. SXFWSettings.APP is still passed as before, so it still has to be set before those calls.

No other file needs editing as long as the constant already exists with the expected meaning. I should still search the rest of the project for other executeTask calls that pass raw numbers. They would benefit from the same treatment later, but they are outside this change.

A test should fix two things. First, with the network reported as available, each Server method should hand its task to executeTask with the parallel mode. Second, with the network unavailable, no task should start and the listener should receive onError(1). If mocking the constructed tasks is awkward, a lighter check is to assert that EXECUTE_PARALLEL in SXAsyncTask equals the value the call sites used before. That would confirm the scheduling behaviour has not shifted.